When a custom dialog is dismissed in a situation where its fade-out animation can't run, it never reaches the hidden state, so later show or transition requests misbehave. Also, if the fade-out ends after the view is destroyed, touching the binding crashes. The dialog should reliably end up hidden, without crashing.

The hide path only starts a fade animation when its guarding condition holds. The state changes to HIDDEN, and the clearing of any pending transition, happen inside fadeOutListener's onAnimationEnd. So when that branch is skipped, nothing moves currentState out of whatever it was, and newTransitionDialogInfo can linger and fire a stale transition later. I'll add an else branch that sets currentState to HIDDEN and nulls newTransitionDialogInfo directly, since no animation will ever end to do it. That keeps the state machine consistent without faking an animation.

Separately, onAnimationEnd calls binding.root, and binding probably throws once _binding has been cleared in onDestroyView. An animation can finish after teardown. Using _binding?.root? skips the visibility change while still letting the state logic run. Tests should check that dismissing when no fade is possible leaves the state HIDDEN with no pending transition. They should also check that an animation ending after the view is destroyed doesn't crash.